When the scan button on the edit-customer screen is hidden for ID types other than type 1, the container that wraps it stays visible. Its background or space still shows where the button used to be. Whenever the scan button is shown or hidden, its parent container should follow the same visibility, so the screen does not show an empty frame.

There are two places that set `btnScan` to VISIBLE when the ID type id is 1 and to INVISIBLE otherwise. One is the detail load, which reads `idCardTypeItem.getId()`. The other is the ID-type picker callback, which reads `bean.getId()`. Both touch only the button, so its parent view keeps whatever visibility it had. It probably has its own background or padding, and that is why an empty frame is left behind. The simplest fix is, right after each button update, to cast `btnScan.getParent()` to a View and give it the button's visibility. Copying the value, rather than computing it again, keeps the two views in step, and INVISIBLE still keeps the layout space that the existing comment asks for.

This assumes the parent holds nothing else that should stay visible, and the layout still needs a look to confirm that. The same pairing is being applied in the loan-request list adapter and the fund-security adapter. A test should switch between type 1 and another type, in both directions, and check that the parent's visibility matches the button's every time.